The dialog-building switch in SessionActivity uses local names that say nothing about their purpose. There are button labels called option1, option2, option4, option5 and option_1, a listener called result_settings, and one called action5. Two of these sit next to each other and differ only by an underscore. Anyone reading or editing a case has to trace each name back to the string it loads before they can tell which button is which. The locals should be renamed after what each dialog is about, with no change in behavior, so the switch reads at a glance and is easier to maintain.

The method builds an AlertDialog and switches on a numeric id. In most cases it fetches a label through ResourceHelper.getSafeString, creates an anonymous DialogInterface.OnClickListener, and attaches both with setPositiveButton or setNegativeButton. The logic is fine. The trouble is the names. Case 19 loads StringIds.exitApp into option2. Cases 20, 21 and 43 all load StringIds.ok into option1, option_1 and option4. Case 120 loads StringIds.closeApp into option5. Case 41 calls its listener action5, and case 21 calls its listener result_settings while case 20 uses resultSettings. The numbers suggest an order or a relation between these locals that does not exist. The snake_case forms break Java convention and sit right next to camelCase twins.

I want each name to say what the dialog concerns. Some cases already do this, such as strCancel, strOK and resultCall, so I follow that pattern. In case 19, option2 becomes strExitApp. Case 120 gets strCloseApp, since it loads StringIds.closeApp. For the three cases that all load the same "ok" string, I name each label after the permission or action its listener handles. Case 20's listener ends by requesting with code 4114, and I take it to be the location prompt, so its label becomes strLocationOk. Case 21 records "|requestStoragePermission" and requests 1070, so it gets strStorageOk, and its listener becomes resultStorage. Case 43's listener is resultCall and requests 5115, so its label becomes strPhoneOk. Case 41's listener ends by calling IntentLauncher.addCalendarEvent, so action5 becomes actionCalendar.

I considered two other approaches. One is to pull the repeated "ok" lookups into a single variable above the switch. That changes structure, and it means fetching a string that many cases never use. Another is to move the listeners into named methods. That is a bigger refactor than this tidy-up needs. Plain renames keep the work mechanical and easy to review. The one thing that matters is scope. Every case shares the switch block, so each new name must be unique across all cases, or it will clash with a declaration in another case. The three "ok" labels therefore need different names, which is another reason to name them by purpose. I also leave option, resultGrant, resultCamera, resExit and strCancel alone. They either already read well or fall outside this pass. strCancel does hold StringIds.openLink, which is odd, but changing it is not part of this work.

The same style problem shows up in two helper classes, and I fix those in the same pass. BitmapUtils.circleCrop takes a boolean flag that chooses between a light and a dark translucent stroke when the color is white, so it becomes lightStroke. DrawableUtils.tintDrawable and tintDrawableWithMode take nMode, which selects a PorterDuff mode, so it becomes blendMode. I also update the Javadoc that mentions it. Java callers pass these arguments by position, so they probably need no edits, though a quick search is worthwhile.

There are edge cases to check as I go. The anonymous listeners must not refer to any of the renamed locals from inside their bodies. Every setPositiveButton or setNegativeButton call must now use the new name. I must not swap a positive and a negative button by accident while editing.

No behavior changes, so there is nothing new to test. The existing build confirms the names resolve and nothing clashes. If dialog tests exist, they should still confirm that ids 19, 20, 21, 41, 43 and 120 show the same labels on the same button sides and fire the same request codes as before.